The parser for pending sync entries, like several other classes in the app, does its null checks and equality comparisons through a helper called `j_2`, whose name says nothing about what its methods do. Anyone reading `j_2.a` or `j_2.d` has to go and look them up. These calls should go through the standard Kotlin runtime intrinsics instead, so the code states its intent directly. Behavior must not change.

In `PendingSyncEntryParser`, `j_2.a` finds the `SyncState` and `RecordingSyncState` constants by comparing each constant's `name()` to a stored string. `j_2.d` checks the results of `envelopeJson.toString()` and `object.getString("audioFilePath")` with the messages "toString(...)" and "getString(...)". By how they are used, these are probably an equality check and a not-null-expression check, so the matching intrinsics are `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The third method, `j_2.e`, is used in other classes to check parameters and maps to `checkNotNullParameter`. I am replacing these call sites with `kotlin.jvm.internal.Intrinsics` rather than renaming the helper's methods, because the Kotlin runtime is already the natural home for these checks and every reader knows it. I should still confirm that the `j_2` methods have the same semantics, especially that `a` is null-safe like `areEqual`.

The same swap is needed in `PendingSyncEntry`, `WatchSettingsStore`, `AudioAckEvent`, `AudioOrMetaFileFilter`, `PendingReminderAction` and other users of `j_2`. Doc comments that name `j_2.e` or `j_2.a` need updating too. The `I2.a_2` import stays as it is. Once every call site is moved, `j_2` may be unused, and that still needs a look.

Tests should pin down the existing behavior. Lookup by name should resolve each state. An unknown name should keep falling through to its current default. `equals` should hold for identical entries.